The touch-handling code compares motion-event actions and axes against bare numbers such as 0, 1, 2 and 3. A reader has to remember or look up what each means. The listeners should name the actions and axes they test so the gesture logic reads plainly, with behaviour left exactly as it is.

In AdvMenuGestureListener, the close-on-swipe check reads startEvent.getAxisValue(0) and tests currentEvent.getAction() != 1. Axis 0 is the X axis and action 1 is ACTION_UP. So a leftward swipe that starts within 80 dp of the left edge and travels at least 20 dp closes the menu. Otherwise the event counts as handled only on an up. The logic is fine. The trouble is the literals. Elsewhere comments like "Action 0 is ACTION_DOWN" exist only to decode them, and those comments can drift from the code.

I'll swap each literal for its MotionEvent constant: AXIS_X, ACTION_UP, ACTION_DOWN, ACTION_MOVE, ACTION_CANCEL. The values are identical, so nothing changes at runtime. I'll do the same in RootInterceptListener, SurfaceTouchListener and PressTrackingTouchListener, dropping the comments that only translated numbers. Masking with getActionMasked would change behaviour for pointer events, so I'm not doing it here. Tests should confirm that the swipe-close and handled results are the same as before.